When a home section's type arrives with surrounding whitespace, such as " 2" or "2\n", building the horizontal post list crashes because the type is not read as a number. Sections whose type is padded in the feed should load normally, like their clean equivalents.

The horizontal post section builder passes Integer.parseInt(item.getType()) into ListFetchTask, and the comment says the type must be numeric or parseInt throws. parseInt does not tolerate leading or trailing whitespace, so a padded "2" throws NumberFormatException and takes down the home screen. The comment claims the value is always "2" because loadHomeSections routes only that type here. If a padded type really reaches this method, the routing probably already compares trimmed values. That still needs a look, and the routing and this parse have to agree on trimming.

I trim at the parse site rather than wrapping parseInt in a try/catch with a fallback. A fallback would hide genuinely bad data, while trimming only normalises whitespace. A null type would still fail, as it does now. A test should feed a section with type " 2 " and check that the list task gets 2 and no exception is thrown.